The token request in AwsFpyService decides success by comparing the returned errcode against a hard-coded "0000" literal. The same kind of magic code appears throughout the module. The check should use the project's shared error-code definitions, so the meaning is explicit and consistent. Behaviour must not change.

When AwsFpyService gets the invoice-cloud token response, it returns access_token only if errcode equals the literal "0000". Otherwise it logs a failure. The comment beside it explains what "0000" means, but the literal itself doesn't. Other places in the codebase are moving from bare literals to named values: DataRepairHelper's "3333", rowtype and issueType checks in FiBotpCallBackServiceImpl, and buyer property in OcposInvoiceCallBackServiceImpl. This one should follow the same pattern.

I'll import ErrorType from the common message constants and compare using ErrorType.SUCCESS.getCode(). That keeps the comparison null-safe, because it is still called on the constant and not on the response value. It also sits alongside the ErrorType.DATA_NOT_FOUND_IN_ISMC usage elsewhere. I still need to confirm that SUCCESS's code is exactly "0000", since the token check assumes that value. A unit test should pin this down: an errcode of "0000" returns the token, and any other code, or a missing errcode, falls through to the failure branch.